Several smart-home pages break when Android re-creates the screen that holds them, for example after a rotation, a theme change or a restore after the process is killed. This affects the settings category page, the manufacturer-account login page and the scenario's devices page. The new-room page already survives this and the others should too. After re-creation, each should come back showing what it showed before: the category name and its settings list, the login page's subtitle with a working close button, and the scenario's address. Today users lose the screen instead.

Today SettingsCategoryFragment, AddDeviceLogoPassFragment and ScenarioDevicesFragment only have constructors that take their data as parameters and keep it in fields. When the activity is re-created, the FragmentManager instantiates each restored fragment through a public no-argument constructor. None of these three has one, so restoring them fails and the screen is lost. CreateRoomFragment already handles this, and the existing test theNewRoomPageOutlivesItsScreenBeingRecreated proves it. I want the same guarantee for the other three.

The fix I'm choosing keeps the existing parameterized constructors, so no opener has to change. Each fragment also gets a no-argument constructor, and every value that fits in a Bundle moves into the fragment's arguments, which the system saves and hands back. The kotlin fragments read subtitle, type, name, scenarioId, title and scenarioName through getters over requireArguments(). I considered a FragmentFactory, but it would need the opener's objects at restore time, which it doesn't have. onSaveInstanceState doesn't help either, because the crash happens before any instance exists to read that state.

Some things can't go in a Bundle: the scenario's device list, its local rooms, and the listeners openers assign. These stay as plain fields. A re-created scenario devices page therefore starts with an empty room list and shows no rooms, which is acceptable as long as it doesn't crash. On the login page, actionListener will be absent after re-creation. Both close paths, the close button and the one that runs after backPressClicked, have to call it null-safely. I still need to check that its declaration actually allows null.

SettingsCategoryFragment needs more care. Its presenter comes from a @ProvidePresenter method that uses targetId and deviceId, and Moxy calls it inside super.onCreate. So I'll override onCreate and read the category name, targetId and deviceId from the arguments before calling super. The ids stop being final. The category name also has to be written back into the base class's title, because onViewCreated puts that into roomTitle. The no-argument constructor passes null to the base and relies on this read. Using requireArguments is fine, since only the system uses that constructor and it always restores the arguments.

On the test side, the setup in the new-room test builds a FragmentActivity, applies LightThemeActivity, and adds the page to android.R.id.content. I'll pull that into a small helper, hosting(page), and reuse it. I'll also need imports for the two newly tested fragments not yet imported and ArrayList.

Each test should recreate the screen and then check a visible value that could only come from the restored arguments. For the settings category, roomTitle should read "Скорость". Its RecyclerView gets an adapter once the presenter loads, so the test waits for that and expects the first row to contain "Скорость привода". That row probably comes from the stub server's data for these ids, so it also shows the ids survived. For the login page, subtitle should read "Данные аккаунта производителя", and clicking closeButton must not throw without a listener. For the scenario page, userAddress should read "ул. Садовая, 5" even though the rooms are gone. Every test destroys its screen at the end.